In the POI selection list, a row whose point of interest has no name or no address keeps showing the previous item's title or address when the list reuses row views. That is misleading when picking a location. Rows with missing fields should show those fields blank.

In getView of SelectPoiAdapter, I take name and addr from poiInfo and call setText on viewHolder.titleView and viewHolder.remarkview11 only when TextUtils.isEmpty says the value is non-empty. When convertView is recycled, the ViewHolder's TextViews still hold whatever the earlier row set. So an empty or null field leaves stale text in place. The existing comment even describes this. The cause is simply that there is no else branch for the empty case.

The least invasive fix keeps the isEmpty checks and sets an empty string otherwise. Passing name straight to setText would probably also work, but the explicit "" keeps null handling obvious. I'll update the comment to say empty values blank the row. A test should bind an item with a name and address, then rebind the same recycled view with an item whose name and address are null or empty, and assert that both TextViews are empty.